Several value objects have parameters tagged with the wrong constraint annotation. For example, PrivateShareMemberInfoVo's role parameter uses a generic placeholder annotation instead of the project's own private-share role type definition. Lint and IDE checks therefore cannot flag invalid role strings. Each parameter should carry the annotation that matches its real domain.

Right now the constructor of PrivateShareMemberInfoVo marks its role String with @PrivateShareRole, which is imported from the unnamed package. That annotation may not be the real typedef for role values, so any check tied to it guards nothing meaningful. The project has its own annotation package, tr.com.sysabex.util.annotations, and the typedef for share roles probably lives there. I'll point the import and the parameter at that typedef instead. The body keeps its null checks on role and identifier and its field assignments.

The same kind of mismatch shows up in nearby value objects. AlbumVo tags album type ints with @ResId. FilesFilterItemVo uses FilterType where it means FragmentType. DocumentsVo refers to the wrong office-type class. I'll fix those alongside this one. An annotation has no effect at runtime, so a test can't pin it down. The thing to confirm is that the project compiles and lint accepts the known role constants.